The slot-selection and checkout use cases declare their asynchronous results with an unclear single-value type, imported as fu.u_2, instead of RxJava's Single. This makes signatures hard to read and awkward to compose. ValidateDeliveryModeWithSlotUseCase.invoke should return Single<Basket2>, consistent with the surrounding use cases.

Right now invoke(Slot2, ShippingMethodType) declares u_2<Basket2> and keeps its per-method result in a raw u_2 local before the switch on shippingMethod. That type is imported from fu and tells a reader nothing. The sibling use cases are being moved onto io.reactivex.Single in the same pass, including UpdateSlotDriveUseCase, FetchTimeSlotsUseCase and GetSlotsStateUseCase, along with the pickup repository's CheckoutApi overrides. This one has to follow, or its callers and the repositories it delegates to will disagree on the type.

The change is only to the import, the return type and the local's declared type. The switch, the default-argument mask and the documented null behaviour all stay as they are. I keep the local raw, as in FetchTimeSlotsUseCase, rather than adding generics inside the branches. The repository methods it calls probably need a look to confirm they already return Single. A test should check that each shipping method yields a Single emitting the basket, and that a null shippingMethod still throws NullPointerException.